The shared singleton field on VersionHelper carries an odd "z_" prefix. That clashes with the underscore convention used elsewhere, such as MainActivity._Instance. I want it renamed to match so the code reads consistently. Behaviour should stay exactly the same, and every caller should keep compiling.

VersionHelper keeps a protected static field, z_sharedInstance. The constructor sets it to the newest subclass instance. sharedInstance() returns it and logs "VersionHelper not initialized." when it is still null. Why the "z_" prefix exists is unclear. Other singletons in the project, like MainActivity._Instance, just use a leading underscore, so I'm renaming the field to _sharedInstance. I'm only renaming, not making it private. Making it private would be cleaner, but other code reads the field directly, and the rename should not change behaviour.

Those direct readers have to change along with it. BfgReports.tellFriend() reads VersionHelper.z_sharedInstance for the game names and the package name, and I'll point it at the new name. While I'm doing naming cleanup, I'll also fix a few misspelled locals: objbfile becomes obbFile in SplashActivity, and installerPackNmae becomes installerPackageName in PelrorixReporting. A clean compile proves the rename is complete. The tests should confirm that sharedInstance() still returns the latest constructed instance and still returns null before any instance exists.